When a room-reservation cancellation voucher is built from an existing reservation, every room on the reservation is copied onto the voucher, whatever its state. The voucher should carry only the rooms that are in status 3, so that unrelated rooms are not touched by the cancellation.

In UnRoomReserveMain, when roomReserve is not null, the code sets it on the voucher. It then builds a fresh HashSet and walks getRoomReserve().getRoom(), adding every RoomVO without any check. The comment there says so plainly: the rooms are copied unfiltered. As a result, rooms in any status end up in vo.setRoom. Probably status 3 means the rooms are actually held by the reservation, which is what an un-reserve should act on, but that meaning of the code needs confirming elsewhere.

The smallest fix is a getRoomStatus()==3 guard inside the existing loop. It keeps the copy-into-a-new-set approach, so the reservation's own set stays untouched, and it keeps the null check on the room set. I also need to update the comment, and check how getRoomStatus returns its value. If it returns a boxed Integer, == compares the boxes unless unboxing applies, and a null status would throw, so that needs a look. A test should pin down a reservation with mixed statuses, where only the status-3 rooms reach the voucher and the reservation's set is unchanged.